Room pages need to tell real cameras apart from other devices that carry a camera, such as a doorbell or lock with a P2P video link. Today the camera service gives callers no way to ask either question. Both answers should come from that shared service so every caller decides the same way.

AbsCameraBizService today only declares createP2PCamera and release. Any caller that wants to know whether a device is a camera, or has a camera inside it, has to reach into the camera SDK or the home data on its own. I add two concrete, non-abstract methods so that existing subclasses need no change. isIpcDevice asks ThingIPCSdk.getCameraInstance() and checks isIPCDevice on the core it returns, guarding against that core being null. hasIpcCapacity looks up the DeviceBean through ThingHomeSdk's data instance and treats a "p2pType" entry in its skills as the sign of a camera link.

The edge cases are a null devId, a device id with no bean, and a bean whose skills map is null. Each of them should return false and not throw. A test should pin that down. It should also confirm that a bean carrying p2pType yields true for hasIpcCapacity. Whether a device that isIpcDevice also reports that capacity still needs a look. The room view models that will call these methods come next.